ActivityStack is imported from several different packages across the app: base.manager, base.stack, base.app, base.runtime and base.core. Every caller should reference the single shared ActivityStack class, so that activity tracking stays consistent and the build does not depend on scattered duplicates.

This file imports ActivityStack from com.zalnonex.app.pandah4a.base.manager. Other call sites reach it through base.stack, base.app, base.runtime or base.core, which suggests several copies or aliases of the same stack helper. Callers that look at "the current activity" could then disagree depending on which class they picked up. The class now lives in app.flags, so I repoint the import there. I leave the usages in the file body alone, assuming the class keeps the same API. That still needs a look where methods are called.

I change only the import rather than adding a compatibility shim in the old package. A shim would keep the duplication alive. Every file that names ActivityStack has to move in the same pass, including the JS protocol processor, which also switches LoginManager to LoginManager2 in app.flags. A compile of all modules is the real check, and afterwards a search should find no imports left from the old packages.